The Drive course detail tests build the Drive host by hand and inject the picked course through a stored preference, so they never exercise the real path a user takes. They should reach the detail the way a user does: home main tile, then category, then course.

The Drive courses test has a private helper, openDrive, that configures Home 5 with MAIN_TILE_REDIRECTION set to GoogleDriveCourseActivity, launches the app and taps the main tile, then lets the Drive host settle. The course detail tests in another class need that same route. Right now they build GoogleDriveCourseActivity directly, write SELECTED_GD_COURSE into preferences and call openCourseDetails, which skips the category and course lists entirely. I'd rather reuse the existing helper than copy the configuration records and launch steps into a second class. Copies could drift.

So I'm dropping the private modifier and leaving openDrive package-visible, with its body unchanged. The detail helper can then call DriveCoursesTest.openDrive(), tap "UPSC" and then "Drive Physics", and read the fragment in drive_course_container. The backend records it relies on (categories, sub-categories, the course list) have to be supplied by the calling test. The test should pin down that the detail shows the course's name, description, price and Buy Now.